In the wallpaper details pager, if an image finishes loading after the user has already swiped to a different page, that late result hides the loading indicator, sets the current wallpaper and updates the lock for the page now on screen. Late loads should only fill in their own page and cache, and should leave the visible page's state alone.

Right now the Glide onResourceReady callback for page arg0 sets that page's ImageView and adds the URL and drawable to WallpaperUtils' caches. It also unconditionally assigns currentDrawable, hides llLoading and recomputes the lock state. Those last three are shared, screen-level state. They belong to whatever page isBackground is currently showing, not to arg0. So when a slow load finishes after a swipe, the visible page can lose its spinner while its own image is still loading, and its lock state can come from the wrong page. Any later use of currentDrawable would also act on the wrong image.

I keep the per-page work and caching as they are, because a cached entry is useful whenever that page is next visited. After caching, I return early if arg0 differs from isBackground.getCurrentItem(), and I move the currentDrawable assignment below that check. A test should swipe away mid-load and confirm the loading view stays visible and currentDrawable remains unchanged for the new page.